When "Keep me signed in" is off, the security settings page does not reliably tell the user why biometric sign-in is unavailable. The page should show a short explanation, and a test should confirm that this explanation actually appears.

SecurityJobTest opens SettingsActivity, calls showSecurityFragment with the settings_container id, waits for idle, and then presses toggle_biometric_signin. Nothing in that flow checks what the page tells the user. With "Keep me signed in" unset, biometric sign-in is off, and the page is supposed to say so through the biometric_disabled text. If that text ends up empty, the test still passes and nobody notices. I want an assertion, made right after the fragment settles and before the toggle is touched, that the text behind biometric_disabled is not empty. For that I need assertFalse next to the existing assertEquals and assertTrue imports.

I am checking only that the text is non-empty, not its exact wording. Matching the full string would make the test fail every time the copy is edited, and the real requirement is simply that an explanation is present. The check has to run before the click, because pressing the toggle probably changes that state. This differs from a neighbouring test, which now checks the exact labels on settings rows with a rowText helper. I still need to confirm that the text helper from LoginHelper resolves biometric_disabled by its id name.